The class-level limits in the validation code are scattered as literal numbers inside individual methods. These cover active children per class (100), children per parent (6), parents per child (4), active parents per class (200) and targets per class (200). Some are local variables, and some are written twice, once in the check and once in the error message. Two unrelated locals in the same class are both called MAX_CHILDREN_COUNT with different meanings. Changing a limit today means hunting through several files. The limits should each be defined once, with unambiguous names, and the checks and messages should stay in agreement.

Right now PermChild.validateChildrenCount declares a local MAX_CHILDREN_COUNT of 100 and checks that active children plus countToAdd is at most that. validateParentChildCount declares its own local MAX_CHILDREN_COUNT of 6 and a MAX_PARENT_COUNT of 4, and uses strict less-than for both. PermParent and PermTarget hard-code 200 in both the condition and the String.format argument, and PermTarget even has a comment warning that the two must change together. These are really the product's limits, but they live as locals, and the reused name MAX_CHILDREN_COUNT means two different things a few lines apart.

I'll move every limit into the shared constants holder L, next to the existing A utility in com.solrevia, as static constants: MAX_CHILDREN_COUNT for the class-wide cap, MAX_CHILDREN_PER_PARENT_COUNT, MAX_PARENTS_PER_CHILD_COUNT, MAX_PARENTS_COUNT and MAX_TARGETS_COUNT. The names make the per-parent and per-child limits distinct. Each call site then refers to the constant in both the comparison and the message, so they can't drift apart, and the PermTarget comment about keeping them in sync can go. I'm not putting the constants on each Perm class, because the limits are shared facts that other code, such as UI hints, probably wants to read without depending on a validator. I'm keeping each comparison operator exactly as it is: at most for the class children count, strict less-than elsewhere. This is a refactor and must not shift any boundary. A Russian comment still mentions "6", and that should stay accurate.

The L values have to be exactly 100, 6, 4, 200 and 200. Any other callers using these literals probably need a look too. Tests should check each boundary: 100 active children plus additions passes and 101 fails. A parent with 5 other active children passes and one with 6 fails. A child with 3 parents passes and one with 4 fails. 199 parents or targets passes and 200 fails. The formatted messages should show the same number.